Three password-handling problems in PasswordUtil need fixing. Profile names from commands are upper-cased with the device's default locale, so on devices set to a language such as Turkish a value like "work_profile" can fail to match its Profile constant. In setTokenPassword, if the confirmation string is not valid Base64, the reset token is also replaced by its raw bytes even when it decoded fine. Restoring a saved password-restriction snapshot on API 31+ always sets complexity to low and drops the saved value. Each of these should behave correctly on its own.

Two places, needPasswordWPInDeviceOwner and getCorrectDPCFromMap, pass an upper-cased passwordType string to CommandPassword.Profile.valueOf. They call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a name containing "i" would not match its constant and valueOf would throw IllegalArgumentException. Enum names are plain ASCII identifiers, so Locale.ROOT is the right choice here. That means importing java.util.Locale. The existing behaviour for bad or null input stays as it is: an unknown name still throws, and null in needPasswordWPInDeviceOwner still throws NullPointerException.

In setTokenPassword, both Base64 decodes sit in one try block. If password decodes but passwordConfirm does not, the catch block overwrites resetToken with password's raw UTF-8 bytes, throwing away a valid decode. The comment even describes this coupling. I'll give each string its own try/catch so each falls back on its own, and each failure still reports to Crashlytics. One side effect is that when both strings are bad, two exceptions are now recorded instead of one. I think that is acceptable and probably more useful. The fallback for passwordConvertida keeps building a String from its own UTF-8 bytes.

In setActualPasswordRestrictions, any SDK above R ignores the snapshot and calls setRequiredPasswordComplexity with PASSWORD_COMPLEXITY_LOW. So a restore can leave a device with a different requirement than it had. I'll pass the stored "PasswordQuality" value instead, which is what the pre-S branch already reads. This only works if getActualPasswordRestrictions stores a complexity value under that key on API 31+, rather than a legacy quality constant. That method still needs a look before I rely on it. If it stores quality there, the saving side has to change to match. The Javadoc has to be updated to say the stored value is restored. As before, a missing key unboxes null and throws NullPointerException, and that note stays in the Javadoc.

I prefer these narrow fixes to larger ones. One option is a shared helper that parses Profile and catches bad names. That would change how callers see errors, which is outside the scope here. Decoding both values up front and choosing fallbacks afterwards would also work, but two try blocks make the independence obvious. For the complexity restore, mapping quality to complexity here would duplicate logic that belongs with the snapshot.

For tests: run the valueOf paths under a Turkish default locale and check that a lowercase profile name resolves. For setTokenPassword, check the case where the token is valid Base64 and the confirmation is not: the token must be the decoded bytes and the confirmation must be the raw string. The reverse case and the both-invalid case should be covered too. With a mocked DevicePolicyManager on API 31+, check that setRequiredPasswordComplexity receives exactly the stored value.